The PGP verifier tests are wordier than they need to be, with extra locals, list imports and a list just to catch log output. I want them trimmed so they read plainly while checking the same things. A genuine detached signature must verify, a tampered message must not, and a malformed key ring must return false and log something.

Right now goodSignatureVerifiesAndChangedMessageDoesNot reads the signature and key into locals, then checks the message as-is and with "changed" appended. malformedKeyRingIsFalseAndLogged collects log lines into an ArrayList through setLogger(logs::add) and asserts the list is non-empty. That is the only reason java.util.ArrayList and java.util.List are imported. I'll inline the read calls so each assertion stands on its own. For tampering I'll append a single "!" instead of a word. One extra character is the smallest edit that must still break the signature, so it is at least as strict a check.

For the log I'll hand setLogger a StringBuilder's append. The logger parameter is probably a string consumer, so that should still compile, but I'll confirm its type. Then I'll assert the collected text is not "". This is slightly stricter than before: a logger called only with an empty string would now fail, which is what I want, since the log should say something. The two java.util imports then go. The tests should still require true for the genuine triple, false for the altered message, and false plus non-empty log text for "not a key ring".